Two settings are not honoured. A mob growth time that does not divide a full day evenly gives the wrong result: at 900 seconds, babies get no speedup at all and still take a full day to grow up. Turning auto fishing off still reels in bites. Both settings should work as configured, and tests should cover them.

MobGrowthEventHandler computes `extraTicks` as `(24000 / targetTicks) - 1` in integer maths. With 900 seconds, `targetTicks` is probably 18000. The quotient is then 1, so there are no extra ticks and no speedup. A remainder is always thrown away, so only times that divide 24000 come out right. I want the extra ticks spread over time so they average `(24000 - targetTicks) / targetTicks` per tick. I take the difference of two floored products at the level's game time and the time after it. That needs no per-mob counter. Over any run of ticks the total stays within one tick of exact, and it still gives whole extra ticks where the division is even.

For fishing, the tail hook in MixinFishingHook only checks `isClientSide`, so it needs to return early when `ModConfig.autoFishingEnabled` is off. In the test I add to the growth case a baby at -24000 with 900 seconds set. It must still be a baby after 17990 ticks and have age 0 twenty ticks later. I restore 50 seconds in a finally block. For fishing, I disable the setting with a hook out, tick 700, and check that the same hook is still cast.